The SMS login fragment identifies its two HTTP requests by bare integers: 6 for sending the verification code and 9 for the SMS login itself. The same integers are repeated in httpCallback, and comments warn that they must match. The other account fragments, such as registration, password reset and phone binding, use the same kind of magic numbers for their requests. Every request type should be referred to by a shared, named value, so that a sender and its callback cannot drift apart and a reader can tell which branch handles which reply.

Today MsgLoginFragment calls httpRequest with 6 when sending the login code and with 9 when submitting the SMS login. httpCallback then branches on requestType == 6 to hand the result and mGetVerifyCodeBT to SDKHttpCallBackHelper.sendVerifyCodeCallback, and on requestType == 9 to pass the result to LoginModule.smsCallback with mLoginPhoneName. The only thing tying each request to its branch is a comment saying the numbers must agree. PhoneRegisterFragment, FindPasswordFragment and BindPhoneFragment repeat the same pattern with 6, 3, 1, 10 and 4. Typing a different digit in one place would silently drop a reply.

I'll use the project-wide SDKConstants class in com.galtenix.sdk.constant. I'll refer to REQUEST_TYPE_CODE for the code request and REQUEST_TYPE_MSG_LOGIN for the SMS login, and use the same names in both the request and the callback. The "must match" comments then have nothing left to explain, so they go. I'm using shared constants rather than per-fragment private fields because several fragments send the code request and route it to the same helper, so the value should have one definition. An enum would mean changing the int signature of httpRequest and httpCallback in BaseFragment, which is more than this needs.

The values have to stay numerically identical to today's (6 and 9 here, plus 3, 1, 10 and 4 elsewhere). The shared request layer probably echoes requestType back unchanged, and other code may still compare raw numbers, so I need to grep for leftover literals. In the same pass the other fragments switch over, including the sActivityType == 8 check, and any comments that cite "type 1" or "type 3" are reworded. A test should check that each constant keeps its current value, and that a reply with each type still reaches its handler.